The GDT native ad adapter still relies on the old ad-data model. It reads its tracking links through getAdInfo().getBelowAnchorView(), takes the landing type from the ad info, and sends reports with the old reporter call. The rest of the API-ad pipeline is moving to a new model: parsed ad items carry their own tracking links and interaction type, the ad material lives with the strategy data, and a link reporter replaces macros before firing. Bring the adapter in line with that model so it compiles against it and keeps reporting exposure, click and video events exactly as before.

Today the adapter caches a BelowAnchorView from adData.getAdInfo() in its constructor. It fires TrackReporter with event 10 on first non-video show and again on the first video prepare. For click it branches on getLandingType() to decide whether to add the bean to AdBeanCache, then asks TrackReporter(21, …) for macro-substituted click URLs. On video progress it reports event 85 with position, seconds and status. The constructor takes an AdMaterial from the old space model package. All of these types and accessors belong to the model the project is retiring. The new base class builds its request from adBean2.getAdItem() and imports AdMaterial from StrategyData, so the adapter has to follow.

The mapping is mostly mechanical. BelowAnchorView becomes TrackingLinks, read via getAdItem().getTrackingLinks(). The landing-type switch becomes getAdItem().getInteractType(). The new TrackReporter takes a TrackingLinks and exposes report() in place of send(). It picks links by event type and replaces the click and video macros before doing a GET through TrackEvent. I keep the event codes as they are: 10, 21 and 85 all map to impression, click and video links in the new reporter.

I could have wrapped the new item in an adapter that looks like BelowAnchorView to keep the diff smaller. The base adapter and the reporter already speak TrackingLinks directly, though, and a shim would just keep the old type alive. I also keep the cache switch on values 0 and 1. In the new base class, interact type 1 means download, so caching for 0 and 1 still covers landing and download. I'm not fully sure that 0 means landing under the new semantics. That needs a check against the parser that fills AdItem.

Edge cases to keep in mind:
- getTrackingLinks() may return null. The new reporter checks links for null, so exposure and click reporting quietly send nothing instead of crashing.
- setVideoInfo now reads the duration from the item's material JSON, so a missing material would be a problem there.

Tests should pin these down:
- A non-video show fires impression links once.
- A video ad fires impression only on the first prepare.
- A click yields click links with the down/up coordinates and width/height substituted, and "-999" when points or view are null.
- Completion (what == 85) sets the last-frame macro.
- Interact types 0 and 1 add the bean to AdBeanCache while other values do not.